Several deserialization and settings helpers take parameters with vague names like `str` and `z`. These names hide what the value is. In `PinMsgAction.loadFromString`, the argument is a Base64-encoded serialized object, and the name should say so. Readers and log users shouldn't have to guess. Behaviour must stay the same.

Today `PinMsgAction.loadFromString` takes a `@Nullable String str`. It returns null when `str` is null. It Base64-decodes the string outside the try block, so malformed input throws `IllegalArgumentException` to the caller. It then reads through a `CustomObjectInputStream`. An EOF yields null, and any other exception is logged with the full input before null is returned. The name `str` says nothing about the format, so I am renaming it to `encoded` in the signature, the null check, the decode call and the log argument.

I am keeping the log format text "str=%s" as it is, so existing log searches still match. I am also not moving the decode inside the try, because that would change how malformed input is reported. The sibling `DlpAction` and `RevokeAction` loaders get the same rename. `MessageTemplateParser.parseTemplate` gets `json`, and `NotificationSettingMgr` gets `sessionId` and `mute`. Since Java callers pass arguments by position, no call site changes. Existing tests for null input, truncated input, malformed Base64 and valid round-trips should pass without changes.